The login screen's activity calls the AndroidX support and lifecycle libraries through unclear single-letter names (`a`, `c`, `d`, a bare `s` interface) and an odd `c_2` helper. It also writes the user's private name with `putString`, which does not match the auth manager's method for storing strings. As a result the file is hard to read and maintain, and it may not build. Every library call in the activity should use the real public API names, and the login flow, banners, back handling and name saving should behave as they do now.

The activity does a lot of library work through names that say nothing. It gets its two view models with `c_2.a(this).a(...)`. It registers LiveData observers with `.a(this, observer)` and reads values with `.a()`. It finds the data-in-click fragment with `getSupportFragmentManager().a(id)` and checks the back stack with `.c()`. It hides the toolbar title with `getSupportActionBar().d(false)` and forwards back presses through `mOnBackPressedDispatcher.a()`. Its two callback classes implement a type called `s` and override a method called `a`. None of this reads as AndroidX code, and the imports of `c_2` and `b.q.s` tie the file to names that are unclear. The user-name callback also calls `putString` on the auth manager, while `setString` is probably the method that manager actually exposes. I still need to confirm that in the auth manager.

I am mapping each call to its public equivalent by its role in the code, not guessing from the letter. The view-model lookup becomes `ViewModelProviders.of(this).get(...)`. Observer registration becomes `observe`, and value reads become `getValue()`. The fragment lookup becomes `findFragmentById`, and the back-stack count becomes `getBackStackEntryCount()`. The title flag becomes `setDisplayShowTitleEnabled(false)`. The callback classes implement `androidx.lifecycle.Observer` and override `onChanged`. For the view models I could use `new ViewModelProvider(this)` instead, but that depends on which lifecycle version the project pulls in. `ViewModelProviders` fits the older API this code is written against, so I will use it, and I will check the dependency before I rely on it.

I am keeping `BannersCallback` and `UserNameCallback` on the raw `Observer` with `onChanged(Object)` and the casts they already do. Making them `Observer<BannersData>` and `Observer<BridaVanSocratesData>` would be cleaner. It would also mean checking the generic types declared on `getBannersLiveData()` and `getBalanceData()`, and that is a separate step. The raw type keeps the behaviour identical: both bodies stay exactly as they are, including clearing the banner text and link before filling them in.

The back handling needs care. The code currently calls the dispatcher field directly. I will use `getOnBackPressedDispatcher().onBackPressed()` in both places: the back-stack branch and the dialog's `imageClickListener`. This sits inside the activity's own back handling. If no callback is enabled, the dispatcher probably falls back to the framework's default back action rather than to this override, so it should not recurse. I should still check that against the activity base class. The order stays the same: close the drawer first, pop the back stack if it has entries, and otherwise show the exit dialog.

Some things do not change. The `b.B.P` import stays because `P.a` still formats the help text. The carousel observer is still added on every call, and the banners observer is still registered only once, behind the null check on `bannerObserver`. The null checks around the banners LiveData and its value keep the same logic; only the accessor name changes. No other file needs to change, so every target name must already exist on the types this code uses. That includes `setString` on the auth manager.

A test should pin down the following. The activity starts, and both view models and the fragment resolve. A banners update shows text, and a null update clears it. Re-entering the screen does not register a second banners observer. With fragments on the back stack, a back press pops one instead of showing the exit dialog. The user-name callback saves the name under `userKeyPrefix + "_user_private_name"` and rebuilds the drawer menu.